When text contains line breaks, the expand link logic miscounts. A text with exactly maxLines paragraphs, such as "ab\ncd" with maxLines 2, gets an expand link although it fits, and truncated text shows fewer real lines than allowed. The link should appear only when text truly overflows.

Today setExpandText splits text into paragraphs, breaks each one into lines with paint.breakText, and after each fully consumed paragraph appends an empty entry to `lines` to stand for its line break. That entry uses up a maxLines slot. So "ab\ncd" with maxLines 2 collects only "ab" and "", the size sum comes to 3 against a length of 5, and a link is added to text that fits. The size also joins kept entries with one separator each, while `text.length` counts every \r\n as two characters, so the comparison does not hold up for \r\n text.

I will stop adding separator entries and keep only real lines, so an empty paragraph still takes its own line. A running `consumed` count will add the characters kept from each paragraph plus one per break, starting at -1 so the last paragraph adds no break. I will compare that to the text with \r\n turned into \n, and stop the loop once maxLines is reached. The code later in the function that uses `lines` to build the shortened text probably expects the old separator entries, so it still needs a look. Tests should cover text with exactly maxLines paragraphs (no link), \r\n input, empty paragraphs, and real overflow.